The my-teams tests trigger buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled, or covered. So these tests can pass while the screen is actually broken for people. The team row, edit, and clone controls on the my-teams list should be tapped the way a user would tap them. That covers the cricket, football and expert-picks rows. A test should then fail when the control is not really reachable.

Today the my-teams tests call performClick() on views they find inside a list row. They do this for the myteamlay area that opens the team-on-the-ground dialog, for the edit and clone buttons, and for the football row and, after switching the contesttab, the expert-picks row. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or clickable, and it does not let the main looper settle afterwards. Teams shows the second gap: its player-card helper pairs performClick() with an explicit idle(). So a regression that hides or disables one of these controls would go unnoticed.

I want one shared way to tap, and I want every test to use it. The other test classes are moving in the same direction. Teams' player-card selection, the compareteam and pointsystem taps in the contest screens, and the create-team taps on player_image, creditssortlay and myteamlay all go through com.privitec.androidapp.Tap. I will do the same here. I could add visibility assertions next to each performClick(), but that duplicates the check at every call site and is easy to forget. A single helper keeps the "is this really tappable" rule and the idling in one place, so I call Tap.tap(view) with the same views the tests find now. The lookups themselves stay as they are: Teams.row, Teams.shownList, and findViewById on the row.

A few cases need care. In editingChangesTheTeam and cloningOpensTheTeamAsANewTeam, the tap must still leave the started intent queued, so that shadowOf(host[0]).getNextStartedActivity() returns EditTeamActivity or CloneTeamActivity as it does now. In the football test, the first dialog is dismissed before the tab switch. The expert row is taken from a freshly shown list, so the tap lands on a row that belongs to the selected tab. The dialog checks keep using Teams.await, which probably still matters if the team data arrives asynchronously after the tap. If the helper rejects views that are not shown, any row that comes from a list not yet laid out will show up as a failure. That is the point, but I need to run the class to see whether any existing call relied on the looser behaviour.

Apart from the Tap import, nothing else in this file has to change. The assertions stay exactly as they are. The tests should keep pinning down that tapping a team row opens a dialog naming the expected ground player (MUM11, FCR11, FCG02). They should also check that edit and clone each launch the right activity with a usable intent.